Every method in MultiplyOperator begins by copying its OperandIterator parameter into a local `oi` and then works only with that copy. The copy is the same object, so it adds nothing, and it makes readers wonder whether the operator works on a separate cursor. The same habit appears in several sibling operators in brivavia.search. I'd like the operator to use the iterator it is given directly, with behaviour left exactly as it is: the rewind to the top first, zero short-circuit in the one-argument double product, AND semantics for booleans, and string concatenation.

Each method in MultiplyOperator starts with `OperandIterator oi = it;`. It then calls `oi.top()`, loops on `oi.next()` and reads values through `oi`. Java assigns object references, so `oi` and `it` are one iterator. Rewinding and advancing `oi` moves the caller's iterator too. The alias creates no independent cursor and protects nothing. It is one more name that a reader has to prove equal to the parameter. The comment about rewinding, because an earlier evaluation may already have walked the iterator, makes the point: the shared iterator is the whole reason `top()` is needed.

One alternative the code seems to invite is making `oi` a real copy, so evaluation would leave the caller's position alone. That would change semantics and would depend on what OperandIterator supports, which I would have to look into. The code already copes with shared state by rewinding, so I won't go that way. The fix is just to delete the alias and use `it` throughout. This covers the one-argument and object-argument forms of getDoubleValue, getBooleanValue and getStringValue. From what is visible of getIntValue, it doesn't take part in this pattern. The alias isn't relevant to the @Override annotations or the StringBuffer either.

The edge cases have to come through unchanged. With no operands, the product stays 1.0 and the boolean result is true. The one-argument double form returns at the first zero without evaluating later operands, while the object-argument form evaluates every operand. The boolean forms return false at the first false. The sibling operators NandOperator, NoneOperator, NotOperator, NotEqual, NorOperator, OrOperator and Round use the same alias idiom, so I'll tidy them the same way for consistency.

Since this is a pure rename, the tests should pin down the existing behaviour. Evaluating the same iterator twice should give the same result, which shows the rewind still happens. A zero operand followed by one that throws should not throw in the one-argument double form. An empty operand list should give 1.0 and true. Strings should concatenate in order.